When an exam paper's name is longer than the top bar can hold, the title in the exam screen's header is not kept to a single line between the back button and the settings button. It should stay on one line inside that gap, so the controls stay visible and usable.

The exam screen shows the paper name in exam_titleName, which sits between exam_back and exam_setting in the top bar. Typical paper names are short, so the current fixture never exercises an overlong title. A very long name probably makes the title wrap onto several lines or run over the buttons on either side. The fix belongs in the header layout, which likely needs a single-line title that is ellipsized and constrained between the two buttons. I still need to check that layout before editing it.

To guard the fix, I extend examAppliesOnlyThe802Result rather than writing a new test. Before the exam opens, I set the first paper's name in the server data to "教育综合真题" repeated 60 times. Robolectric measures each character as one pixel, so this name is surely wider than the bar. After an idle(), the test asserts three things: getLineCount() is 1, the title's left edge is at or right of exam_back's right edge, and its right edge is at or left of exam_setting's left edge. The rest of the test keeps working as before against the same exam screen.